The unauthenticated account API has been renamed across the app, but the create-account screen's view model still calls the old method names for checking another email's availability and creating the account. Bring it in line so that signup builds and keeps working.

CreateAccountViewModel talks to unauthenticatedAccountApi in two places. checkOtherEmail calls checkOtherEmail(email), and the account-creation function calls createAccount(email, password, name, …, verificationCode, verificationType). The API interface and NonAccountRestClient now expose these operations under new names. createAccount is now createEmailAccount, and the email check is checkEmailAvailability. Callers that keep the old names no longer compile. LoginViewModel, CreateAccountCodeViewModel and PasswordExpiredViewModel are being moved to the new names for the same reason.

The fix here is only the two method names. The arguments and the Rx chain stay the same: subscribeOn io, observeOn main, and posting Result.Loading in doOnSubscribe. I still need to check that the renamed createEmailAccount keeps the same parameter order and types. Its start matches (email, password, name), but I can't confirm the rest yet. A view model test with a mocked API should verify that checkOtherEmail calls checkEmailAvailability with the given email. It should also verify that the loading, success and error states reach otherEmailResultLiveData as before.